The UI tests fire clicks on views by calling performClick directly. That runs the click listener even on a view that is hidden, disabled or not really on screen, so the tests can pass when a real user could not tap the control. Taps in the tests should behave the way a real user's tap does.

In TrailerTest the coupon flow waits for textView95 and clicks it with performClick. It then clicks relaSure inside the exchange dialog the same way. performClick calls the listener directly and ignores the view's state, so these steps would still pass if the view were gone or not clickable. Screen already has a tap helper; SuperVipTest uses it with a decor view and a text label. I want a tap that takes a view and goes through the same kind of checks a user's touch would, and I'll use it for every click, not just the ones that seem to matter.

So in this file I replace both performClick calls with Screen.tap. The same swap is needed in SvipRulesTest, RainAndShareRulesTest, CouponRulesTest, ShareTest, SuperVipTest and probably other test classes. The assertions stay as they are: the dialog text, the addReceiveCoupon body with couponId 31, "已领取" and the "领取成功" toast. They should still pass. If any of them fails after the switch, the test was probably clicking something a user could not reach, and that needs a look rather than a workaround.